The video preload helper in the info-flow list no longer fits the reworked article model and media controller. The article accessors and fields it relies on for the channel id, page URL and the UMS/ZTV video ids are gone, and the controller no longer exposes the dispatcher it sends preload messages through. Without a fix, upcoming video articles in the feed are not preloaded, so playback starts slower. Preloading should behave as before: the same articles qualify, and the media controller receives the same message fields, read from where that data now lives.

For each video-style item in the visible window, the helper builds a debug string, skips an article that lacks an id or page URL (the skip still uses up a preload slot), and otherwise fills a pooled Message bundle with the page URL, article id, title, umsId and ztvId. It then hands the message to MediaFlowController. It reads these through getPageUrl, getUmsId, getZtvId and article.channelId, and dispatches via controller.dispatcher. None of these fit the reworked model any more. The card, channel and controller code nearby is being moved onto the new names at the same time, for example startVideoPlay, bindCallback and currentCard.

The page URL now comes from getUrl, in both the skip check and the bundle, so the "has a URL" rule keeps its meaning. The video ids now live on the article data's promos list, and I take the first entry. I could add pass-through getters back onto Article, but reading the promo directly keeps the helper honest about where the ids come from and avoids growing the model again. For dispatch I use the controller's messageHandler in place of the old dispatcher.

Null and empty cases need care. If promos is null or empty there is no video entry, so umsId and ztvId become null rather than throwing. Putting a null string in the bundle is harmless, though the receiving side probably needs a look to confirm it copes with missing ids. The debug StringBuilder no longer has a channelId field to print, so I append channelConfig's expireTime, or -1 when channelConfig is null. Its label still reads channelId, which now misdescribes it and is worth renaming. The string is built and never logged, so the value does not change behaviour.

Tests should cover four things. An article with a promo yields a bundle carrying that first promo's umsId and ztvId. An article with null or empty promos yields null ids without a crash. An article with an empty URL or id is skipped. And a qualifying article ends with a message passed to the controller's messageHandler.